EventBus messages in the app are told apart by bare integer codes such as 3014 and 3015, repeated in every sender and receiver. Nothing ties a sender to its listener, and a typo goes unnoticed. Each message kind should have one shared, named identity so both ends stay in agreement.

In CheckResourceFragment, choosing to finish the resource check calls onBack() and then posts a Message with what 3015 and the selected resourceHList. Its onMessageEvent matches 3014, the library choice from the popup. CheckResourceSAdapter posts that 3014, and CheckResourceActivity listens for it. The same number is written separately in each of these places, and the same is true of 3002 in BaseFragment.onBack, 4018 in several back handlers, 4002, 3010, 3016 and 3022. Because all these messages travel on one default bus as plain Message objects, a mistyped code fails silently. I'm gathering the codes as named constants in one class, EventMessaege in the entity package. The class name is misspelled, but changing it now would touch every importer. I'm using it rather than a separate constants class for each screen so that any clash between values shows up in one place.

For this file I import that class and use MSG_WHAT_CHECK_RES_LIST and MSG_WHAT_CHECK_RES_TYPE in place of the two literals. The other senders and receivers change in the same way. Each constant has to keep its old number, so the constants should probably stay compile-time constants, since UploadCGActivity uses one as a switch case label. A test should check that the adapter's post still reaches this fragment's handler, and that the values equal the previous numbers. The comment here that mentions 3014 also still needs updating.